Several fragment comments name loading methods that are not what the code calls. They mention loadContent, loadData or onSuccess2, while the code uses reloadContent (and onSuccess in RecentFragment). The comments should name the methods that actually run, so anyone tracing the error and retry paths isn't misled.

In ShortformFragment, two comments describe what happens when mShortform is null or mShortformItems is empty. They say loadContent adds nothing and that the next onResume retries loadContent. The loading path these fragments use is reloadContent, which ContinueWatchingFragment's onResume calls directly. The stale name sends a reader looking for a method that probably isn't the one invoked. The same drift shows up in FeaturedFragment, WatchMoreFragment, ContinueWatchingFragment and PopularFragment, which mention loadContent or loadData. RecentFragment has a similar stale onSuccess2 reference.

The fix is to rename the reference in each comment and leave the code alone. I keep the meaning of each comment, including the claim that the loaded flag stays false and that a missing argument leaves the list empty. I change only the method name, since those behaviours aren't what's wrong here. Nothing executable changes, so there is no test to write. The only check is that reloadContent exists under that name on these fragments. I should also search for other comments still naming the old methods.